The garden assistant screens are hard to read and maintain because their event-bus and list-callback code goes through short, unclear names. In the garden list fragment, registration, unregistration, the subscriber annotation and the refresh/load-more callbacks give no hint of what they do, and the code that posts the search keyword is no clearer. I want these screens to use the libraries' real, documented API names, with behaviour unchanged: search events still reach the list, and refresh and paging still work.

Right now `initData` registers the fragment through `c_2.c().q(this)` and `onDestroy` undoes it with `c_2.c().t(this)`. `statusEventBus` carries an `ow.m_2` annotation with `threadMode = ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is probably greenrobot's. That means `q`/`t` are register/unregister, `m_2` is `@Subscribe`, and the `l(eventBean)` call in the menu activity is `post`. The `XRecyclerView.d_2` listener has `a()`, which resets `page` to 1, and `b()`, which increments `page` and calls `presenter.loadList`. Those match `LoadingListener`'s `onRefresh` and `onLoadMore`.

I am switching every piece to the named API together. A bus registration fails if the class has no methods marked with that same library's `@Subscribe`. The poster in `GardenAssistantMenuActivity` also has to use the same default instance, or the keyword never arrives. So the register, unregister, post and annotation calls must all move together. The register/unregister pairing across `initData` and `onDestroy` stays as it is. The same cleanup applies in `GardenAssistantActivity`, which uses the refresh listener, `finishRefresh`, `canScrollVertically` and the banner `setData`. The HTML helper in `ActivityAreaDetailsActivity` also needs this renaming. I still need to check that those mappings match the libraries' signatures.

Edge cases to keep: `keyword` stays null until the first `EventStatusBean`. Any message, including an empty one, replaces it. A test should check three things. First, a posted `EventStatusBean` reaches `statusEventBus` on the main thread and is used in the next load. Second, refresh sets `page` to 1 and load-more increments it. Third, after `onDestroy` the fragment no longer gets events.